The receiver that forwards firmware-upgrade progress to the control callback reports status with bare numbers such as 111112 and 111114. Other classes use their own bare codes for the same protocol. Readers can't tell what each code means, and a mistyped value would go unnoticed. These codes should be named in one shared place, with no change in behaviour.

In IotBroadcastReceiver, two firmware-upgrade events call onDeviceStatusResult with literals. The first fires when bytes arrive while updateFlag is 3 and boxCode is not 15. It sends 111112 with the running updateDataReceiveBytes total. The second fires on the "com.caltevex.mina.pause" action under the same conditions and sends 111114 with a "被中断" message. RecyclingSerialPort uses 111111 for the start of an upgrade and 111115 for success. So this upgrade family of codes is spread across files as magic numbers.

I'll point both calls at named constants in CmdConstants.SocketDataId, UPDATE_FILE_LENGTH and UPDATE_PAUSE. They sit beside UPDATE_START and UPDATE_END, which the serial port will use. I'm sharing one definition instead of adding private constants per class, because the callback consumer and the senders have to agree on the values. The numbers must stay exactly 111112 and 111114, because apps already switch on them. A test should confirm the callback still receives those exact integers, and that 15 and updateFlag 3 still gate both calls. I still need to check that CmdConstants is imported here.